Searching the symbol list on the signal-purchase screen can corrupt the rows on a real device. The adapters' filter swaps the list the adapter shows while running on a background thread, so the UI can draw or scroll a half-swapped list. The visible rows should change only on the UI thread, and a test should guard against this regression.

Right now performFiltering in SignalAdapter, and the same way in StockListAdapter, StockAddAdapter and DidbanAdapter, assigns the filtered list straight to items and then also puts it into FilterResults. On a device performFiltering runs on a worker thread. That means the adapter's backing list changes under the RecyclerView while the UI thread may be binding rows or reading getItemCount. Robolectric's stock Filter runs everything at once on the main thread, so the existing tests cannot catch this. The fix is to build the result in a local list, called shown, and let publishResults, which runs on the UI thread, be the only place that replaces items. I'm not adding locking, because keeping the swap on a single thread is simpler and matches how Filter is meant to be used. allItems is still captured on the first filter call.

For the signal screen, I'll open the symbols activity from the buy-signal button and wait until the list holds every symbol from the server data. Then I'll reuse StockTabsTest's ThreadedFilter shadow and its searchWhileUiBusy helper. That helper should probably check that the row count stays unchanged until the UI thread publishes the results for the query "خزر".